The template panel's apply-template click still calls the note store's applyTemplate and passes the template's `key`. The template API it relies on has moved to setTemplate, and templates are now identified by their directory name. Applying a template must use the current API so the panel keeps working.

Right now `ApplyTemplateClickListener.onClick` checks that the spinner selection is not the slot past the array end. It reads `madeNew` from `AppSettings.state` first, because applying may save the folder. Then it calls `applyTemplate` on the store for the current category, passing the stripped category and `templates[selected].key`. The template model now uses `dirName` as its identifier. The rest of the template panel code is being moved over to match: `TemplatePanel`, the rename, delete and open listeners, and `createPage` all take `dirName`. So this call has to become `setTemplate(note, …, dirName)`.

The order must stay as it is. `madeNew` is read before the store call, and `updateButtons` runs after it. I also update the comment so it names setTemplate. I still need to check that `setTemplate` takes the same argument order as the old call and that it still may save the folder. A test should check that a new unsaved folder is still detected as made-new after the template is applied.